The private helper in ShareContentActivity that pulls a list out of a JSON response is called `first`. That name suggests it returns the first element. In fact it returns the whole array under the given response object, or null when the array is missing or empty. Callers then take `list.get(0)` themselves. Readers can easily misread these call sites. The helper should have a name that matches what it returns, with no change in behaviour.

The static helper parses `message`, takes the object named by `response`, and then takes the array named by `listName`. It returns null if the object or the array is absent, or if the array has size 0. Otherwise it returns the full JsonArray. Both callbacks, for goods detail and for promotion URL, null-check the result and then deserialize `list.get(0)` into GoodsModel or PromotionMode. The code is correct, but the name `first` reads as if it already returns element zero. Then `list.get(0)` on a variable called `list` looks like a double indexing. The comment above the method already says it returns the non-empty list under the response, or null. I'm renaming it to `nonEmptyList` to match that comment.

I considered making the helper actually return the first element. That would change its return type and push the `get(0)` inside, which is a larger semantic change than a naming fix needs. A pure rename keeps the parsing, the null and empty checks, and the call sites' logic the same. Only the two call sites in this class need updating, since the method is private. No behaviour changes. Tests should still show that an empty or missing list yields null, so the models are left unset.